In the shipment summary list, a row whose state code is not 0, 1 or 2 shows whatever status text its recycled view last held. That row then carries another order's status, which misleads users. Such rows should show no status text instead.

In getView, HuizongFahuoAdapter fills the holder fields and then switches on getState(). It sets tvState for "0" as 待发货, for "1", and for "2" as 已发货. There is no default branch. BaseAdapter reuses convertView, so a holder coming back for a row with any other code keeps the previous row's tvState text. The comment above the switch already admits this. A null state still throws, because a switch on a String dereferences it.

The smallest fix is a default branch that sets tvState to an empty string, plus an updated comment. I considered showing a placeholder label, but that would invent wording nobody has asked for. Clearing the text is enough to stop the stale display. I'm leaving the null case as it is. A test should bind a recycled view first with "2" and then with an unknown code such as "3", and check that tvState is empty.